Decoding the cover image from assets leaves the asset stream open in the camera screen. The same happens for the other asset and file streams used when pictures are edited and processed. Every cover switch and every shot leaks a file handle. All of these streams should be closed once they have been read.

Right now showCover passes getAssets().open(cover_assets[current_cover_asset]) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each time the cover changes, one more asset stream is left open until garbage collection reclaims it. I'll hold the stream in a local, decode from it, and close it after the bitmap is set. That is the small fix. Try-with-resources or a finally block would be more thorough, since a throw from decodeStream itself would skip the close. But decode failures come back as a null bitmap rather than an exception. The IOException catch already covers open and close, so the plain close matches what I'm doing in EditorActivity's night filter.

The same leak pattern shows up elsewhere. ProcessPictureTask needs its input streams and output streams closed. Its FileOutputStream writes should close in finally. The processing test should check /proc/self/fd for descriptors that stay open on the non-final capture file.